The Sina Weibo single-sign-on helper and its auth listener do not line up with the Weibo SDK. The listener handed to the SDK's SsoHandler must implement the SDK's own auth-listener interface, but the helper and listener import the app's same-named callback type instead. They also take a SinaLoginListener type for the caller's callback. Sina login should build and run again, with the caller's callback and the saved token and expiry working as before.

Right now SinaSsoHelper and SinaAuthListener import com.dralalio.app.android.utils.WeiboAuthListener, which is the app's callback interface. SinaAuthListener implements that name, and buildAuthListener returns it into ssoAuthHandler.authorize. authorize wants the SDK's com.sina.weibo.sdk.auth.WeiboAuthListener. login, buildAuthListener and the SinaAuthListener constructor also take a SinaLoginListener for the caller's callback. It needs a check whether that type still exists. The app callback seems to be the utils WeiboAuthListener. saveToken reads the token through b() and c(). Those names are unclear, and I want the token's plain accessors, getToken() and getExpiresTime(). I still need to confirm those exist on the token type.

Both interfaces share the simple name WeiboAuthListener, so I import the SDK one. It is the type SinaAuthListener implements and buildAuthListener returns. I fully qualify the app's callback wherever it is a parameter or field. Renaming the app interface would also fix the clash, but it would touch every caller of login. That is more change than this needs. SinaAuthListener changes the same way. Callers of login still need a look so they pass the app callback. A test should check that saveToken stores sinaToken and sinaExpiresTime from the token's values. It should also check that a completed authorization reaches the caller's listener.